The gallery activity has two problems. Capturing a view that has not been laid out yet measures it with layout-param constants instead of real measure specs, so the bitmap can come out the wrong size. When the activity is destroyed, the ad view inside its dialog is never released. Both should be fixed so snapshots have correct dimensions and no ad resources leak.

In getViewBitmap, when the view has no measured height yet, the code calls measure with LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpecs. Passed as a spec, WRAP_CONTENT (-2) is read as a mode plus size, which is nonsense, so getMeasuredWidth/Height feed unreliable values into Bitmap.createBitmap. I'll pass View.MeasureSpec.UNSPECIFIED for both. That lets the view report its natural size, and the bitmap and layout bounds follow from it. The same mistake appears in the other capture helpers (captureView, and the view.measure(-2, -2) path in PasteActLandscape), so those get the identical fix for consistency.

onDestroy currently destroys only adView. dialogAdView is left alive, so I'll add a null-guarded destroy for it before super.onDestroy(), mirroring the existing pattern. A test should check that capturing an unmeasured view yields a bitmap with its natural, non-zero size. It should also check that destroying the activity without ever opening the dialog does not crash.